On the local quick setup page for a new gateway, the user can pick a WAN connection type with the PPPoE or DHCP tab. Submitting ignores that choice and always uses the type fixed when the page's title bar was set up. Someone who picks DHCP still gets the PPPoE fields read and checked, and the gateway never receives DHCP. The submitted WAN type and the fields that are read should follow the tab the user selected. The quick setup test should cover choosing DHCP.

Right now submitWanSettings takes its type from the wanType field, and a comment states this deliberately. The radio selection has no effect. The gwWanType value sent to the gateway, and whether PPPoE account and password checks run at all, depend on how setupTitleBar initialised wanType. So choosing DHCP still runs the PPPoE path, including refusing an empty password, and the gateway never gets Wtype set for DHCP.

I will read wanTypeRadioGroup.getCheckedRadioButtonId() at submit time. gw_wan_rg_tab_pppoe maps to WanType.Pppoe and gw_wan_rg_tab_dhcp maps to WanType.Dhcp. Any other checked id, including none, falls back to wanType, so other tabs keep working as before. I considered updating wanType from a checked-change listener, but setupTitleBar also writes that field, so reading the radio group directly at submit leaves one source of truth at the moment it matters. The PPPoE validation branch stays keyed on the resolved type. Whether the DHCP branch needs any fields of its own still needs a look.

The test should do the following. Open GWQuickLocalCfgSet from GWObtainAuth and check the DHCP tab. Wait briefly, probably so the tab switch settles. Press gw_cfg_wan_set_btn and await _gwWanConf having Wtype "1". Cancel the loading dialog, then switch back to PPPoE so the existing checks still run: the password refusal and the successful WAN set. The class comment should say that the chosen type is set first.